In ElabOtng02hC, the progressive number for key_prog_no is wrapped in an Integer built with the deprecated `new Integer(int)` constructor only to turn it into a string. This causes deprecation warnings and a needless allocation. The formatted field value must stay exactly the same.

Right now, before the counter check runs, the code declares a local Integer iappoProg. It fills it with new Integer(val_ret) and calls toString() on it to pass into cUtility.fillCampo with "0", 3 and 1 for setKey_prog_no. The Integer constructor is deprecated, and the boxing does nothing useful. Integer.toString(val_ret) returns the same decimal text straight from the int. I'll use that inline and drop the iappoProg declaration, which nothing else appears to need. String.valueOf would work just as well, but Integer.toString reads closer to the old call.

The padding to 3 characters and the error-message logic around cntProgressivoConvenzione stay untouched. The existing comment about Integer.parseInt throwing NumberFormatException is about parsing, so this change doesn't affect it. A test should check that key_prog_no comes out identical for a few sample progressives, including single-digit values that get zero-padded.